The reader's static font settings class no longer builds against the settings model. Its three margin defaults still read fields that the config model no longer exposes, and other code now expects extra shared settings here. Among them are the reading mode, a text size scale, the chosen reciter and translation-voice ids, and a couple of state switches. I want these defaults to come from the current model again, so that start-up, upgrade sync and the reader agree.

Today FontConfig initialises marginLeft, marginTop and marginRight from AppConfigRepository.Companion.getInstance().getDefaultConfig() by reading marginLeft/marginTop/marginRight directly. The model now carries these values under their real meanings. TaskHolder and the repository's new setLanguage() treat marginTop as the current reciter (tartil), marginLeft as the current translation and marginRight as the spoken translation. So I map the defaults the same way: getCurrentTartil for marginTop, getCurrentTranslate for marginLeft, and getCurrentTranslateAudio for marginRight. The default config probably uses the entity's names (Translate/TranslateAudio), while the language model uses Tarjome/TarjomeGooya. I keep each call site on its own type and don't force one naming. Companion.getInstance() now resolves to the non-null holder-backed getter, because the nullable property's getter is renamed to getInstanceOrNull. The class-load comment about the repository needing to be usable still holds.

I also add the statics that other code now reads and writes. These are readingMode (default 1), textSizeScale (1.0f), selectedTartilId, selectedGoyaId, isActivated (false) and isDebugMode (false). Whoever sets them still needs a look. A test should check that after class load the three margins equal the default config's tartil, translate and translate-audio values. It should also check that setLanguage() overwrites them with the language config's values.